Several local variable names in StringUtils do not say what they hold. The joining helper builds into a StringBuilder called "psv", even though it takes any divider. formatStringsWithDivider loops over generic strings using the name "countryName". The Unicode-block scan stores its result in "blockC". Readers have to stop and work out that the names are wrong or mean nothing. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The joining method returns an empty string when CollectionUtils.emptyOrNull(items) is true. Otherwise it appends each item's string form into a StringBuilder named psv, with the divider between items, and returns psv.toString(). "psv" reads like "pipe-separated values", but the divider is a parameter, so the name is misleading. In formatStringsWithDivider, the loop variable is countryName, although the method accepts arbitrary strings. The reverse scan over charSeq stores Character.UnicodeBlock.of results in blockC, and the trailing C adds nothing. These names probably come from earlier, narrower uses, and they no longer fit.

I'll rename them to builder, text and block. All three are plain locals or loop variables scoped inside their methods. I need to be sure each name doesn't clash with another local in the same scope. formatStringsWithDivider already has a StringBuilder named string, so text for the loop variable won't collide with it. I'm not touching method signatures, parameter names, or the existing "string" builder, and I'm leaving control flow, null handling and divider placement unchanged. That keeps this a pure rename and lets callers stay untouched.

Nothing outside these method bodies refers to these locals, so no other file needs to change. A test isn't strictly needed for a rename. Existing tests for the join helper should still pass: empty input, the divider appearing only between items, and the last item having no trailing divider. The same goes for formatStringsWithDivider skipping empty or null entries and for the reverse scan stopping at a Cyrillic or Basic Latin character. If any of those tests are missing, adding them would lock in that the behaviour didn't move.